The chat screen and the push-notification service are hard to read and maintain. Several names do not say what they hold or do. Two `Date` fields are called `date` and `date1`, which hides their role in placing day separators. The sign-in method has a garbled name. A `Message` local is called `sender`, a `Date` parameter is called `strDate`, and the push handler is named for order status although it handles every push message. There is also a dead icon variable. I want clear names throughout with no change at all in behaviour, so the date-separator and sign-in logic can be worked on safely.

In `ChatActivity`, the child listener parses each incoming message's `getMessage_time()` with a day-only "yyyy-MM-dd" format. Because `SimpleDateFormat.parse` stops after the pattern, the stored "yyyy-MM-dd HH:mm:ss" timestamp is effectively cut down to its day. The first message sets the field `date`, and each later message whose parsed day is after it replaces it. Each time that happens, the message id goes into `userDateIndex` so the list can show a separator. With the names `date` and `date1` you cannot tell which is the running "last separator day" and which is the current message's day. I'm renaming them `lastSeparatorDate` and `messageDate`, so the comparison reads as what it is: the current message's day is later than the day of the last separator.

The other renames are smaller but come from the same kind of confusion. In `getItemViewType`, the local `sender` is actually the whole `Message`, and the switch calls `sender.getSender()`. Calling it `item` removes that stutter. `formateDate` takes a `Date` but names it `strDate`, so I'm calling it `day`. That also matters for a second reason. The method declares a local `String date`, which today shadows the `date` field. Once the field is renamed, that shadowing goes away and nobody can mistake one for the other. `fireBasegetuser` doesn't describe its job. When `mFirebaseUser` is null, it shows a progress dialog and signs in with an email built from the session token. So `signInToFirebase` is the honest name. In `sendMessage`, the `stringDate` temporary is used once, so I'm inlining it into `setMessage_time`.

I'm keeping this strictly to names and dead code rather than reworking the separator logic. The point is that someone can change that logic later against readable code, and mixing the two would make this change harder to review. Every comparison, format pattern, and call order stays the same. The only structural change is the inlined temporary, and it still evaluates the same `sf.format(new Date())`.

`signInToFirebase` is public, so I need to search the project for other callers of the old name and update them. The onCreate call site is covered here. Alongside this, `FcmMessagingService` gets the same treatment. `orderStatus` dispatches every non-empty push message, including `LOGIN_IN_OTHER_DEVICE`, so I'm renaming it `handlePushMessage`. In `getNotificationIcon`, the `useWhiteIcon` flag is computed and never used, because the method always returns `R.mipmap.ic_launcher`. I'm dropping the flag and the `android.os.Build` import it needed. I should still check that nothing else in that file uses `Build`.

Since behaviour must not move, tests should lock down the current results rather than look for new ones. Feed the listener messages across several days, including several on the same day and a first message. Then assert that `userDateIndex` holds exactly the ids of the first message of each new day. Check that `getItemViewType` still maps an "admin" sender to `Const.SENT_BY_ADMIN`. Check that `formateDate` returns the today string, the yesterday string, or the "dd MMMM yyyy" form as it does now. The project should also build cleanly with the renamed sign-in method.